When a user picks a row on the change-location screen, it closes and the home and quick-buy pages are told to refresh. The chosen area is never saved, so the refresh still uses the old area. The picked province, city and district should become the user's area.

Today onItemClick2 checks changeLocation, posts BZEventMessage code 1234 to IndexFrag and QuickBuyFrag by their simple class names, then calls finish(). The clicked row's data map is ignored. Whatever those pages reload from the stored user area is probably unchanged. The fix is to write the row's area into the "user_info" preferences before posting. That means the three codes, s_province_id, s_city_id and s_district_id, plus their _info name fields, taken from the row's province, city, district and the matching _name keys. The write must come before the events so the listeners read the new values.

I could pass the data inside the event instead, but other screens probably read the preference. The district picker in SelectCityFrag saves to the same keys the same way, so both entry points stay consistent. Rows missing a key would store null, so the row's keys still need a look. A test should tap a row with changeLocation set and check that s_district_id holds that row's district.